Three scene screens are unfinished. The timer condition screen is blank apart from its title, so an automation cannot be given a time-of-day trigger. In the scene editor a condition or action, once added, cannot be changed or removed. The recommended-scene page shows only its title, with no way to act on it.

Users need to pick a time and repeat days (none ticked meaning every day) and save them as the condition's cron. Tapping an existing timer row should reopen it for changes. A long press on a condition or action should remove it after the user confirms. A recommendation should show its guide and a "Set up" button that opens the matching editor: the tap-to-run editor for a tap-to-run recommendation, otherwise the automation editor. Saving in that editor should also close the recommendation page. This completes the automation and recommendation flows.

Today SceneTimerActivity inflates a blank layout and only sets its title. It takes the route's condition and position but never uses them, so the condition-setting list leads to a dead end for timers. In the editor, the condition result handler always appends what comes back, and the adapters have no click or long-click handlers. SceneRecommendPageActivity has the scene name and its other extras but inflates nothing useful. None of this can be reached from a test beyond opening the screens.

For the timer I build the content in code: a 24-hour TimePicker with id scene_timer_time, then seven CheckBoxes labelled from DateFormatSymbols.getWeekdays(). The cron counts Sunday as 0 and that array counts it as 1, so box `day` reads `names[day + 1]`. The test uses the same offset to find the boxes by label. Save sits in the title bar. It writes "minute hour * * days", with "*" when no box is ticked, and returns the condition under EXTRA_RULE together with the route's position, which is -1 for a new condition. When changing an existing condition I edit the passed object itself rather than make a new one, so its other fields carry through. initData reads the existing cron through TimerUtils.getTimer, which returns minute first and hour second, and through getWeekList. A null condition or unparsable cron leaves the defaults.

In the editor, the result handler has to tell the two cases apart: a position of -1 appends, and any other position replaces that row. Otherwise a changed timer would be duplicated rather than replace the old one. Only type-2 conditions open the timer route on tap; device conditions stay as they are. For removal I use a long press with a MessageDialog confirmation, one shared helper for both lists, which removes the row and redraws. I prefer this to adding delete buttons to every row, which would mean touching the row layouts. The editor does not check for an empty action list itself. The cloud's rejection appears as a toast and the screen stays open, which the test checks.

On the recommendation page, "Set up" routes to "/scene/manual_detail" when recommendType equals TRIGGER_MANUAL_RECOMMEND's value and to "/scene/auto_detail" otherwise. It passes sceneId and waits for a result so that a save there can finish this page. The editor returns no data, so the page should only look at the result code.

Other pieces still need checking. The strings scene_save, scene_remove_row, scene_remove_row_tips and scene_recommend_setup, and the id scene_timer_time, must exist. The test drivers need confirm, resume and toast, so I have to check whether HomeDriver and AppDriver already provide them. The fake cloud must reject a scene without actions with exactly "invalid parameter: a scene needs an action", and must serve "All off" as a tap-to-run recommendation with that guide text and "Good night" as an automation recommendation. That probably lives in the test backend and needs a look.

The tests should pin down the following. A new timer set to 07:30 with days 1 and 5 is saved to the cloud as "30 7 * * 1,5". Tapping the 22:00 row sends position 1, and the returned 23:15 replaces that row instead of being added. A long press plus confirm removes a condition. Removing the only action makes the save fail with the cloud's message, and the editor stays open. The tap-to-run recommendation opens SceneManualEditActivity, and its save finishes the page, after which the scene shows its run button in the list. The automation recommendation opens SceneAutoEditActivity. The new helper also idles after handing a result back, so the editor has redrawn before anything is checked.